The private constructors of the data-binding implementation classes, including HeaderBindingImpl, name their parameters obj and objArr. These names don't say what the values are, which makes the slot-to-view casts hard to follow and check. The parameters should have descriptive names, consistently across all these binding classes.

In HeaderBindingImpl, the private constructor takes a DataBindingComponent, a View called obj and an Object[] called objArr. It passes obj and the TextView cast from objArr[1] to the LayoutInfoBinding super constructor. It takes the LinearLayout from objArr[0] as layout, clears tags, calls setRootTag(obj) and then invalidateAll(). The code treats obj as the root view and objArr as the array of bound views, so I'll name them root and bindings. That makes each indexed cast read as a lookup into the bound-view slots.

This is a rename only. The slot indices, cast types, setTag(null) calls and invalidateAll() all stay the same. The comment about overwriting -1 stays too. The sibling Impl classes (Subtitle, Title, Badge, CheckableItem, ImageItem, ComposeStatus) get the same rename so they stay consistent. No new test is needed. The existing binding inflation paths should still compile and behave the same.